The chat DAO that reads and writes the `chats` table is written against types and methods whose names are unclear, such as `k`, `f`, `v_2`, `s_2`, `c()`, `l()` and `g()`. Nobody can tell from reading it where a transaction begins, commits or ends, or how a statement is bound and released. I want it expressed in the standard Room, Paging and Kotlin coroutine vocabulary, with exactly the same behaviour, so it can be reviewed and maintained. It must also stay consistent with the chat paging source, the database class and the message DAO, which are being moved to the same vocabulary.

Today `ChatDaoImpl` holds a database typed as `k`, an insertion adapter typed `f<ChatEntity>` and a delete statement typed `v_2`. The insert adapter overrides `d(...)` to bind fourteen columns through `statement.i.bindX` and `b()` to return the INSERT OR REPLACE query. `insertChats` and `upsertChat` wrap their work in `p.u.c.b(database, true, callable, continuation)` with a `c()`, `l()`, `g()` bracket. `deleteChats` calls `b()`, takes a statement with `a()`, runs `e()` and hands it back with `c(statement)`. `pagedChats` builds a query with `s_2.f(...)` and binds it with `k(1)` or `s(1, ...)`. Much of the meaning survives only in the comments.

What I need is for the names to carry that meaning. The enclosing structure maps cleanly onto Room. The database is a `RoomDatabase`, the adapters are an `EntityInsertionAdapter` and a `SharedSQLiteStatement` with `bind` and `createQuery`, and the bracket is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete path becomes `assertNotSuspendingTransaction`, `acquire`, `executeUpdateDelete` and `release`. The query becomes `RoomSQLiteQuery.acquire` with `bindNull` and `bindString`. The factory becomes a `DataSource.Factory` whose `create()` builds the paging source. The suspend entry points take a `Continuation` and go through `CoroutinesRoom.execute`, and `upsertChat` returns `Unit.INSTANCE`.

I could add a thin adapter layer that keeps the unclear types underneath and only renames at the surface. That would leave two vocabularies side by side, though, and the sibling classes are switching to the Room types directly, so their constructors and overrides would no longer line up. Moving this class fully onto the library types is the only option that keeps everything compiling together. One detail is that binding currently reaches through a field `i` on the statement wrapper. With `SupportSQLiteStatement` the bind calls go straight to the interface, so that indirection disappears.

The edge cases are about keeping semantics identical while renaming. The order inside each transaction stays the same: begin, then work, then mark success, with end in `finally`. A failed batch in `insertChats` must still roll back rather than leave a partial list. In `deleteChats`, `release` must still run in `finally` after `endTransaction`. The nullable columns keep their `bindNull` branches. The four converter-produced columns and `unreadMessages` (1 or 0) keep binding without a null check, so the converters must still never return null. A null `classId` still binds NULL, which matches no rows in both the delete and the paged query. The two comments that name `a()`, `c()` and `a()` should name `acquire()`, `release()` and `create()` instead, so they do not point at methods that no longer exist.

This class cannot change alone. `ChatPagingSource` is constructed from `PagedChatsFactory.create()` and has to accept a `RoomDatabase` and a `RoomSQLiteQuery`, and it probably needs to override `convertRows` on `LimitOffsetDataSource`. `MessagesListDB_Impl` creates this DAO and has to pass a `RoomDatabase`. `RoomMessageDao` uses the same adapters and should move in step. The `ChatDao` interface signatures, with `Continuation` and `DataSource.Factory`, probably need a look too, so that the overrides still match.

A test should insert a list of `ChatEntity` rows and check that `insertChats` returns one id per row. It should read them back through `pagedChats` for their class, newest `last_message_send_at` first, with nulls and the boolean round-tripping. It should also check that `upsertChat` with an existing id overwrites the row, that `deleteChats` removes only the given class, and that `deleteChats(null)` removes nothing.